The factory classes in app.di15, such as DriverLocationFactory, still take their dependencies as the opaque `di.f` type. They should take the standard Dagger provider type instead, so the factories match the rest of the DI setup and callers can pass ordinary Dagger providers without adapting them.

DriverLocationFactory stores its DistinctJourneysStream dependency as an `f<DistinctJourneysStream>` and takes that same type in its constructor and in the static `create`. The name `f` says nothing about what the type is. Every sibling factory in the package (TripHistoryFactory, PaymentCardFactory, ModelFactory, PaymentProcessorFactory and others) follows the same pattern, so the change has to sweep them all together. Otherwise some factories take one provider type and some take the other, and the component code wiring them would not line up.

I only retype the field and the parameters, and change the import from `di.f` to `dagger.internal.Provider`. The `c_2` interface and the `e_2` import stay as they are, since they are outside this task. The `get()` body should keep compiling, but I need to confirm that `Provider` exposes the same accessor the body currently calls on `f`. I also need to check every caller of `create` for leftover `f` instances. A compile of the generated component is the real check, plus a small test that the factory returned by `create` with a stub provider supplies the expected MenuChipsSource.